The teacher test list activity builds its binding, its exam id and title, its tab titles and its fragments through helper types with unclear names such as `s.d`, `a_2`, `k_2`, `j_2` and `q.c.a.h.a_2.O`. Nobody reading the class can tell that these are lazy values, no-argument functions or null checks without tracing each one. I want the class to use the standard Kotlin runtime types for these jobs, the same way the neighbouring teacher activities are moving to. Behaviour must not change: same layout, same title, same tabs and pages.

Today every property in this activity (`binding13`, `examId$delegate`, `examTitle$delegate`, `fragments$delegate`, `sortTitles$delegate`) is typed as `s.d` and built by `q.c.a.h.a_2.O(...)` from a provider object. Each inner provider (`BindingInflater`, `TitlesProvider`, `FragmentsProvider`) extends `k_2` and implements `a_2` with an `invoke()` method. `onCreate` calls `j_2.d(root, "binding.root")` and `j_2.d(supportFragmentManager, "supportFragmentManager")` before using those values. From how they are used, these names probably mean Kotlin's `Lazy`, the `lazy` factory, `Lambda`, `Function0`, and an intrinsic not-null check on an expression value. The names are unclear, though, so the code is harder to read than it needs to be.

I plan to switch to the real types: `kotlin.Lazy` for the fields, `kotlin.LazyKt.lazy` to build them, `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` for the providers, and `Intrinsics.checkNotNullExpressionValue` for the two checks in `onCreate`. This is how the sibling classes are being handled. `TeacherTestSingleTypeActivity`, `TeacherEvaluateTestActivity` and the view-model factory providers move to the same Kotlin types in the same pass, so this class should match them. One alternative is to keep the short names and add comments explaining them, but that leaves the class out of step with its neighbours. Another is to rewrite the lazy fields as plain fields assigned in `onCreate`, but that changes when the binding inflates and when the intent extras are read. I would rather keep the first-access timing exactly as it is.

The edge cases depend on things the providers already do, and those must be kept. According to its comment, `ExtraValueGetter` yields a blank title when the intent has no `exam_title`. `FragmentsProvider` sizes its list from `sortTitles`, and `TabPagerAdapter` pairs titles with fragments by index, so the two lists must stay the same length. `BindingInflater` reports which view is missing through `missingId`. None of that logic changes; only the base types and imports do. The one thing I can't see from this class is whether `q.c.a.h.a_2.O` used the same thread-safety mode as `LazyKt.lazy`. These are only touched on the main thread, so it probably doesn't matter, but the helper still needs a look.

Other work follows from this. `ExtraValueGetter` is handed to `lazy`, so it must also be a `Function0`, probably by extending `Lambda`. I need to check its declaration, and any other class in the project that still extends `k_2` or implements `a_2`. Once no caller uses the old `s.*` aliases, they can be removed, but only after a project-wide search. Elsewhere the not-null check appears as `j_2.b` and becomes `checkExpressionValueIsNotNull`. Here it is `j_2.d`, so I map it to `checkNotNullExpressionValue` and keep the message strings unchanged.

A test should launch the activity with and without `exam_title` and `exam_id` extras. It should confirm that the title is set, and blank when the title extra is missing. It should check that the pager's tab count equals the number of sort titles, and that the first fragment sorts by student while the rest sort by title. It should also confirm that a layout missing one of the two checked views still fails with that view's id in the message.